The menu view binding looks up every child view by a hard-coded integer resource ID rather than by the layout's named IDs. Whenever resources are added, removed or renamed, those numbers can point at the wrong view or at nothing, so binding the menu may fail or wire up the wrong icons, items and labels, and nobody can tell from reading it which view each number means. The binding should refer to each view by its named ID, so it keeps working as resources change and stays readable, with lookup order and missing-view reporting unchanged.

Inside the `missingId` labelled block, `MenuBinding.bind` assigns each required view's ID to `id` as a raw integer, such as 2131427752 for what is stored as `menuIcon1`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments say lookup order is deliberate: the first missing view ends the chain and its ID is the one reported. The integers are the only link between each local variable and a view in the layout.

That is the problem. Resource IDs are assigned when the app is built. Adding any resource can shift them, and a stale literal then quietly matches a different view or none. The numbers also hide intent. Reading 2131427897 gives no hint that it is `menuRow1`, and reviewing the gaps, such as the jump from `menuIcon4` to `menuIcon5`, is guesswork. Referencing `R.id.*` lets the build keep the binding in step with the layout, and a renamed or deleted ID becomes a compile error instead of a runtime surprise.

I will only replace the literal in each `id = ...` assignment with the matching `R.id` name, taken from the variable it feeds: `R.id.menuIcon1` through `R.id.menuIcon10`, `R.id.trailingIcon`, `R.id.menuItem1` through `R.id.menuItem9`, `R.id.menuRow1`, `R.id.menuRow2`, and `R.id.menuLabel1` onward. The code suggests another route, reordering the lookups to follow field order, but the comments state plainly that the current order is intended. The reported missing ID depends on that order, so I keep every lookup where it is. Defining local constants would only move the magic numbers somewhere else, so I use the generated names directly.

Several cases need care. `trailingIcon`, `menuRow1` and `menuRow2` are looked up only so their absence makes bind fail. They get no field, and that stays so. `menuLabel` is the root cast to `LinearLayout` and involves no ID, so it is untouched. `menuIcon10` sits between `menuLabel5` and `menuLabel6` on purpose, and it has to keep that slot. I also need to confirm that each layout ID name matches its variable name exactly. If the layout spells one differently, I use the layout's name, not the variable's.

Beyond this file, `R` has to resolve here. If the binding's package differs from the app's generated `R` package, it needs an import, and I still need to check that. The hunks end at `menuLabel8`, so I also need to look for any later lookups in the same method, and any sibling binding classes, that still use literals. Those should get the same treatment so the codebase is consistent.

A test should inflate the real menu layout and check that `bind` succeeds. It should then check that each exposed field is the view found by its named ID; comparing `getId()` with the `R.id` constant catches a mismatched pairing. For the missing-view path, it should remove or rename a single required view, including a presence-only one like `menuRow2`. Bind should then throw and name that view's ID, which confirms both that the order is unchanged and that presence-only views still count.